On the affection change card, the industry rank label shows the literal text "null/null" (or "3/null", "null/40") whenever the rank data is missing or incomplete. It should show a neutral placeholder instead, and keep reading like "3/40" when both numbers are present.

Right now tvRank gets its text from info.industryRank?.rank.toString() joined with "/" and info.industryRank?.total. In Kotlin, toString() on a nullable value gives "null", and string concatenation does the same with a null total. So a missing industryRank shows "null/null", and a half-filled one shows things like "3/null". Users see that raw text on the card.

I'll read rank and total into locals, then build "$rank/$total" only when both are non-null, and show "--" otherwise. Using a per-part fallback such as rank ?: "-" would still give mixed strings like "3/-". A single check on both values gives one clear placeholder for every incomplete case. The comment above it needs to describe the new behaviour. A test should pin down "3/40" for full data and "--" for each case: null industryRank, null rank only, and null total only.